The generate method in GM3SnapshotGenerator chains its RxJava operators through one-letter names like b and g. That makes the snapshot pipeline hard to read and review. Nearby classes move to readable RxJava 1 operator names at the same time, so this pipeline should read that way too, with no change in behaviour.

Right now generate pairs the first emission from fetcher.observe() with the SnapshotRecord read through snapshotRecordStore::getSnapshotRecord into a Pair. It calls updateSnapshotRecord and markTraceSent as side effects. Then it maps to the record, to its query time via queryTimeToGetDataFrom(clock), and finally to buildSnapshot. The operators are spelled b and g, and the record source is Observable.a wrapping a Callable. Because the same letter stands for different operators depending on arity and context, the flow is hard to follow. Other classes in the project are getting the same rename.

I map each call to its RxJava 1 name. The pairing becomes zipWith over Observable.fromCallable. The two side-effect calls become doOnNext, and the three transforms become map. I keep the Callable cast so fromCallable resolves cleanly. I take fetcher.observe() as already readable and leave it alone. The semantics should stay the same, so a test should pin this down. It should check that one fetched counter yields one snapshot built from the stored record's query time. It should also check that updateSnapshotRecord and markTraceSent each run once per emission.